On the confirm page, checking out can send the order twice. The confirmation dialog stays open after its button is tapped, and the "Loading..." progress dialog disappears at once, before the server has answered, so the user can tap again while the first checkout is still in flight. The page should block repeat submissions until the checkout answer arrives. It should also use the app's shared network queue, like other screens, and not hold its list in a static field.

Right now the button in the confirmation dialog starts a new `loadMoreListView` task but never dismisses the dialog. That task's `doInBackground` only hands a Volley request to the UI thread and returns, as its own comment says. So `onPostExecute` runs almost at once and calls `hidePDialog()` while the checkout request is still pending. With nothing covering the screen, a second tap sends a second checkout. The fix has two parts. First, dismiss the dialog as soon as its button is clicked. Second, stop hiding the progress dialog in `onPostExecute`, so the page stays covered until the request's listeners hide it when the answer comes back.

I still need to check that both the success and error listeners call `hidePDialog()`. Otherwise a failed or unrecognised reply would leave the spinner up forever. I'll update the method's doc comment to say this.

The same file builds a fresh queue with `Volley.newRequestQueue(this)` for the confirm view request. Every call starts a new set of network threads, while other requests in the app go through `AppController.getInstance().getRequestQueue()`. I'll switch to the shared queue and drop the unused `Volley` import. `listView` is `public static`, which keeps a destroyed activity's view alive. Making it an instance field means any outside code that reads `ConfirmPage.listView` needs a look. `CheckoutActivity` has the same queue, static-field and early-hide problems, so it gets the same changes.

A test should tap the confirm button and check that the dialog is gone and the progress dialog stays showing until the server answers.